The life page's channel and page-data handling now lives in separate handler classes in the app.norbelia package: the channel response and error listeners, the tab selection listener and the page-data handler. These handlers cannot work against the life page fragment today. The state they need is private, some of it does not exist at all, and some names do not match. I want the fragment to expose what these handlers read and drive, so that tab loading, error and empty states, and banner data flow through them and the life page builds and behaves as it did before.

The fragment keeps almost all of its page state private. That covers the area id, the three blank layouts (noNetLayout, netErrorLayout, noDataLayout), the pending and network flags, the top and refresh buttons, the card adapter and lists, the assistant entries and the launch arguments, and lifeCardInfo is package-private. The loaders are private as well: loadIndexChannelFromNet, toTargetTab, updateLifeViewPagerAdapter and loadNorbeLiaDataFromNet. The handlers sit in app.norbelia, which is a different package from the fragment, so package-private access does not help either. They reach straight into the fragment through an owner or fragment reference, and today they ask for names like newsViewPager, secondBlankView and mainContainer, which the fragment does not have.

The handlers already work by direct field access, and other classes in this area, such as TabFragment, are being opened up the same way. So I make the needed fields and methods public and do not add a layer of getters. I also rename the references in the handlers to match the fragment: lifeNewsViewPager, plus setVisibility calls on the real layouts in place of blank-view hide calls. One option is to move the handlers back into the fragment's package. The other is to turn them into anonymous inner classes. Either one would undo the split into standalone Volley Response.Listener and ErrorListener classes, so I keep the split and widen visibility instead.

Some of the state the handlers need does not exist yet, so I add it. The first is a static isTabReady, which the channel listener sets once the requested channel comes first. The second is tabPagerAdapter, a LifeTabPagerAdapter that the channel listener builds and the other handlers read. The third is mainContainer, which I point at stickyNavLayout right after the layout is inflated, because that view holds the tab strip and the channel pager. The last three are hasLoaded, set by a tab tap so the select listener can report source "8"; channelName; and bannerAdInfo, which holds the banner ad info bean from the page data. cardList becomes an ArrayList<Object>. That is fine because updateLifeViewPagerAdapter already assigns a fresh ArrayList, and a handler probably wants the concrete type.

The channel listener calls showErrorView(1) when a response has no usable channels, so the fragment needs that method. For type 1 it shows noDataLayout. For every type it hides tabLayout and lifeNewsViewPager. Other types only hide the tab area, because the listener shows the network toasts itself, probably without any blank layout, and the error listener handles the blank layouts on its own. I keep the method small and leave the existing toast setup untouched.

There are edge cases. mainContainer stays null until onCreateView runs, so a response that arrives before the view exists would fail. The listener already drops the response entirely when lifeNewsViewPager is null, which covers that case. isTabReady is static, so it carries over across fragment instances, and whoever creates a new page probably needs to reset it; I still need to check that. Making fields public also lets outside code reassign things like cardList, but the fragment already rebuilds its lists rather than mutating the ones it handed out.

A test should check three things. First, a channel response with lifeNewsViewPager null changes nothing. Second, a successful response hides netErrorLayout and noNetLayout and shows mainContainer and the pager. Third, showErrorView(1) shows noDataLayout and hides the tab strip and pager, while any other type leaves noDataLayout as it was. I also need to confirm that the other handlers I have not opened compile against the new names.